The tab-management code in YuChengFragment uses the same placeholder local name, `fragment1`, for three different things: the page being refreshed with new fortune data, the day/month fortune page being built for the ViewPager, and the year fortune page. Because the name says nothing about which page it holds, the code is harder to read than it needs to be and easy to misread during maintenance. I want these locals to carry names that say what they hold. Behaviour must stay exactly the same: same arguments, same callbacks, same refresh calls.

Right now the loop that refreshes the first two tabs finds each page with Utils.findFragmentByTag. When a page is a BaseHomeFragment, the loop casts it into a local called `fragment1`. It then calls setData(result), setHomeCallback(this) and notifyDataChanged() on it. The page-creation method does much the same. For positions 0 and 1 it builds a DayYunchengFragment, casts it to DayYunchengFragment and holds it as a BaseHomeFragment called `fragment1`. It fills a Bundle with the optional "shengxiaoyuncheng" bean and a "type" taken from HomeTabEnum.DAY_YC or MONTH_YC, then sets the arguments and the home callback. For position 2 it casts a YearYuchengFragment as `fragment1` and sets the year callback. The logic works; the trouble is only that `fragment1` sounds like a numbered sibling of `fragment` and hides what each variable is for.

I'll rename by role. In the refresh loop it becomes `homeFragment`, because it is used through the BaseHomeFragment contract. In the position 0 and 1 branches it becomes `dayFragment`, since both branches build a DayYunchengFragment even though the month tab uses it too. In the position 2 branch it becomes `yearFragment`. I could remove the casts entirely and call methods on `fragment` after narrowing its type, or merge the two nearly identical day/month branches. Both would change structure more than this cleanup needs. Merging the branches in particular is worth doing on its own, where it can be reviewed by itself. So I'm keeping every cast, call and argument exactly as it is.

Each new name lives in its own if-block or loop body, so there is no shadowing or clash with `fragment`. The cast types stay the same: DayYunchengFragment for the day/month branches, and YearYuchengFragment for the year branch. Since these are only local renames, nothing outside this class should need to change. I'll still quickly search for any leftover `fragment1` in the file to make sure nothing is missed.

No new test is needed, because the behaviour is unchanged. The existing build, plus a check that the day, month and year tabs still load their data and callbacks, is enough to confirm the rename is safe.